The course and lecture state builder doesn't build against the real libraries. It refers to short, unclear names for the coroutine base class, the five-argument function interface, Continuation, Unit, Pair, the collection helpers and the ViewModel owner. It also uses stale names for the lecture load state and its fields. I want it to use the actual Kotlin standard library, coroutine and AndroidX types, and the current model APIs, the same as its sibling combiners. It should produce the same course and lecture UI state as before, so the screens keep working and the code can be read and maintained.

This class is a suspend lambda with two modes. In mode 0 it takes a LoadState, an expanded flag, a name string and a pair of downloaded and downloading sets, and it builds a CourseUiState for a CourseViewModel owner. In any other mode it takes a lecture load state, a list of downloads, a map and a flag, and it builds a LectureUiState for a LectureViewModel owner. The outer entry point copies the four inputs onto a fresh instance and calls invokeSuspend. Each mode reuses the same four fields with different meanings.

The problem is the names it depends on, not the logic. The base class, the interface, Continuation, Unit, Pair and the owner type all have short names whose meaning is unclear. So do the collection helpers, such as r0, Y0, F0, t0 and the mapCapacity-like D. Field reads like pair.j and pair.k_2 only make sense if you already know what they mean. The sibling combiners are moving to kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit, so this file has to follow. Otherwise it won't link against the same SuspendLambda and Function interfaces.

I'll extend SuspendLambda and implement Function5 with Object type arguments, to match how the siblings declare Function3. The entry method becomes invoke. Its last parameter becomes Object, not Serializable, because that is what the interface requires. The owner becomes ViewModel. The existing casts to CourseViewModel or LectureViewModel stay, so a mismatched owner still fails with ClassCastException.

Inside invokeSuspend, I'll use the real library calls:
- ResultKt.throwOnFailure replaces the unclear result check.
- getFirst and getSecond replace the raw Pair fields.
- collectionSizeOrDefault and mapCapacity are used for sizing.
- toSet and intersect replace the set helpers.
- CollectionsKt.addAll appends each lecture's format ids into the accumulating list. It takes the destination first, so the argument order is the reverse of the old helper call.
- intersect returns a Set, so the active-downloads local becomes Set rather than LinkedHashSet.

I'm using the library helpers rather than hand-written loops so the behaviour stays the same: the capacity sizing, the empty fallback and the set semantics.

Model access changes as well. CourseGroupDto and LectureGroupDto are read through getLectures and getFormats, and FileFormatDto through getId. The lecture load type is now called LectureLoad, read through getLoading and getLecture. The view model's name is read through getName.

The download map is keyed by DownloadEntity.id instead of fileId. I still need to check that id really holds the file id, since this map is matched against format ids. If it holds a row id instead, lookups would silently miss.

Some edge cases have to keep working:
- A null course or a null lecture list falls back to emptyList, so no ids are collected and activeDownloads comes out empty.
- The initial map capacity never drops below 16.
- When two downloads share a key, the later one replaces the earlier one, but the key keeps its first insertion position in the LinkedHashMap.

Elsewhere, every caller that used the old short method name has to call invoke. The sibling loaders and combiners need the same move off the unclear imports. Any other code that still references the old lecture load type name or the old download field needs updating too.

A test should pin down both modes:
- In mode 0, activeDownloads is exactly the intersection of the downloading set with every format id across all lectures.
- In mode 0, a missing course gives an empty set.
- In mode 1, the download map is keyed by id, keeps first-insertion order, and takes the last value when keys repeat.
- In mode 1, the lecture, name, loading flag, map and boolean pass straight into LectureUiState.
- An owner of the wrong type for the mode throws ClassCastException.